Several click bindings on the life payment screen look up views by generic ids such as life_payment_activity_view_7, _2 and _5. These ids say nothing about which control they mean, so the bindings are hard to read and easy to get wrong. The property fee, water and fuel card entries should be bound through ids that name them.

Right now LifePaymentActivity_ViewBinding wires three of its onViewClicked listeners to generic numbered ids: life_payment_activity_view_7 for clickView2, life_payment_activity_view_2 for clickView5, and life_payment_activity_view_5 for clickView6. From the binding alone I can't tell which control is which. The change is to switch these lookups to descriptive ids: property_fee, water and fuel_card. The same cleanup is under way in the WeChat bind, apply-unseal and unseal-details bindings, so this keeps the screens consistent. I'll leave the listener bodies and the clickView fields as they are, so each view still calls target.onViewClicked.

Since findRequiredView throws when an id is missing, the layout has to carry the matching new ids. Also, onViewClicked probably switches on view ids, and those cases still need a look so they match the renamed ids. Otherwise clicks will fall through silently. A test should inflate the activity and check that tapping property fee, water and fuel card each reaches the right branch.